When a collector of the profile flow in ProfileRepositoryImpl is cancelled, the broad exception handler catches the cancellation, logs it as an error and carries on. Cancellation should propagate normally instead, so it is neither reported as a failure nor interferes with coroutine teardown.

Inside the flow builder, the try block eventually calls emitAll on profileCache.data.filterNotNull(), which suspends for as long as the collector is alive. When the collecting scope is cancelled, a CancellationException surfaces from that suspension. It lands in the generic catch for Exception, which calls errorLogger.log with the repository's logTag and then continues down the error path. That floods error logs with ordinary lifecycle events, and handling cancellation as an error inside a flow can break the cancellation contract and the flow's exception transparency.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Exception catch, which simply rethrows it. I prefer that to narrowing the Exception catch, because the network and cache failures still need logging. A test should cancel a collector while it is suspended in emitAll and assert that errorLogger is never called. Another test should check that a real service failure is still logged.